NotifyBarUtils looks up the notification manager using a hard-coded "notification" string in two places. That is brittle and harder to read than the platform's named constant. The lookups should use the standard Android identifier instead, with no change in behaviour.

Right now both `clear` and `show` in NotifyBarUtils call `context.getSystemService("notification")` and cast the result to `NotificationManager`. The literal happens to match the value of `Context.NOTIFICATION_SERVICE`, so it works. It is still a magic string: a typo would compile fine and would only fail at runtime. It also hides intent and does not match the usual Android idiom. Using `Context.NOTIFICATION_SERVICE` fixes that and keeps behaviour identical, because the constant resolves to the same string.

I could switch to `getSystemService(NotificationManager.class)` or `NotificationManagerCompat` instead. The class-based overload has a higher API-level requirement, though, and the compat wrapper would change the call shape. The named constant is the minimal, safe replacement. `showOnetime` and the rest of the file probably deserve a look for the same literal, and so do other utilities in the project. No new test is really needed beyond confirming that `clear` and `show` still reach the notification manager.